The upload-time settings screen leaves through a listener whose name and API no longer fit. Its unsaved-changes dialog is wired through old button-bar fields rather than the dialog's own setters. Consolidate the back/cancel and confirm-dialog handling under one clearly named dialog listener so behaviour stays the same but is easier to follow.

Today the click listener, for kind 0, delegates the cancel to a static onCancelClick on UploadTimeSettingFragmentInitListener. For the back path it shows the confirm dialog with an instance of that same class when fragment.hasChanges is true. Otherwise it calls requireActivity().onBackPressed(). The listener class that builds the dialog is being renamed to UploadTimeSettingDialogListener. It also now sets texts and click handlers through setCancelText, setConfirmText, setConfirmListener and setCancelListener, not through buttonBar and assignable listener fields. It also gains a companion onCancelClick that leaves without saving, popping if possible and otherwise going back. So this file only needs both references switched to the new name, and the logic stays identical.

I keep the hasChanges check and the direct back press as they are. Other references to the old name probably exist elsewhere and still need a look. A test should check two things. Cancel leaves the screen without submitting. Back with changes shows the dialog, where save calls submit and discard leaves, while back without changes just goes back.